When the app closes the BLE link while the Bluetooth stack reports the same disconnect from its own thread, the disconnect event can be reported with the wrong "requested" value, or dropped or reported twice. Closing should report exactly one disconnect, with the correct requested flag, whichever thread gets there first.

Right now close() reads gatt, sets closeRequested, then disconnects and calls linkDown, while linkDown does an identity check against gatt, clears the fields and reads and resets closeRequested. None of this is guarded. linkDown is probably also reached from the GATT callback thread. If that runs between close() reading gatt and setting the flag, or while linkDown is halfway through clearing state, the check-and-clear can interleave. Then onDisconnected may fire twice, or fire with requested = false for a close the app asked for.

I'll take the monitor on this for the two critical steps. In close(), fetching gatt and setting closeRequested happen in one synchronized block. In linkDown, the identity check, the clearing and the read-and-reset of closeRequested form one block. The first caller wins, and the other sees gatt !== closed and returns early. I keep gatt.disconnect(), gatt.close() and events.onDisconnected outside the lock so no callback or binder call runs while holding it. Other places that write gatt, such as connect, still need a look to see whether they should take the same lock. A test should race close() against a simulated disconnect callback and assert a single onDisconnected(true).